WebLauncher stashes the WebConfig it is handed through a store class, Admin, that lives deep in a feature package. Other screens already keep this kind of shared key/value data in the common SettingsStore, so two stores hold similar data. WebLauncher should keep its config in that same shared settings store, so the web page that reads it and the rest of the app use one place.

Both open and getService in WebLauncher check that config is non-null. They then put it under a decoded key through Admin.getInstance().put before routing, either by building a RouterContext or by asking AppRouter for a navigation target. Admin comes from the app.MediaStoreRoot...data.store package. Other classes in the codebase are moving to com.core.framework.android.support.storage.SettingsStore, which also exposes a getInstance() singleton, and it probably supports the same put(key, value) signature for arbitrary objects. I still need to confirm that SettingsStore.put accepts a WebConfig rather than only primitives.

The smallest sound fix is to swap the import and the two getInstance().put calls and leave the keys and the routing logic alone. Wrapping Admin or forwarding from it would keep the duplication around. The important edge case is the consumer: whatever web page or fragment later reads the config must look it up from SettingsStore with the same key. If it still reads Admin, it gets nothing. I have to check and update those readers too. A test should call open and getService with a config and then assert that SettingsStore returns that same instance under the stored key.